Several local variables in the reward video ad implementation have misleading names. A callback object passed to the HTTP client is called "response". The first end card of the VAST data is called "postParams", though it is the end card whose click trackers and click URL are used. The video ad element is called "videoBean". Readers have to stop and work out what these values really are. Please rename them to match what they hold. Behaviour must stay exactly the same: the same requests, the same tracking, the same URLs opened.

In `sendFeedback` and `postCallback`, the object handed to `HttpClient.post` is named `response`. It is actually a `FeedbackCallback` or a `CallbackResponse` built from `onSuccess` and `onFailure`. That is a callback the client invokes later, not a response, so I'll call it `callback` in both places. In the end-card click handler, `postParams` holds `vastBean?.endCards?.getOrNull(0)`. The code reads its `clickTrackers` and `clickUrl` and never posts it anywhere. `endCard` says what it is. In `onVideoClicked`, `videoBean` holds `vastBean?.videoAd`. Naming it `videoAd` after the property it comes from reads more directly.

This is a pure local rename, so I'm not restructuring anything. I'm not inlining the `let` blocks or merging the two post helpers, even though they look alike, because that would widen the change beyond naming. Nullability must stay as it is. The end card is still read with `getOrNull(0)` and stays nullable, and the comment about falling through to the elvis branch when no end card exists still holds. The strategy null check in both post helpers is unchanged, so no request goes out without a strategy. Each new name is local to its function, and I still need to check that it doesn't shadow a field or property of the same name in that scope.

Other files get the same treatment: `obj` becomes `future` in `stopRefresh`, and `lock` becomes `updateState` in the load-failure path. No test should change. The existing tests around feedback posting, reward callbacks, and click tracking for the end card and video should pass untouched. A compile plus those runs is enough to confirm nothing else moved.